The audio service reports the wrong duration for Speex audio. A clip of one and a half seconds is reported as one second, because the fraction is dropped before rounding up. Reading the file into a byte array can also leave it incomplete or garbled. Durations should round up correctly and the file data should be read intact.

Two problems sit in this service. In the read loop, `dis.read(bytes)` is called on every pass, so each call starts writing again at index 0 of `bytes`. Any short read is overwritten by the next read, and the end of the array may never be filled at all. I need to read into the array at offset `count` for the remaining `size - count` bytes, so successive reads append. The existing `-1` check still ends the loop on early end of stream.

In the duration calculation, `byteLen / rate` is integer division, so the result is already truncated before it becomes a float. `Math.ceil` then has nothing to round up. Casting `byteLen` to float first gives 1.5 for 12,000/8,000, and ceil makes that 2. I will update the comment to match. Separately, the early return when `outputFrameSize` is zero skips `afp.closeFile()`, which leaks the file, so I close it on that path too. A test should check that a non-integer duration rounds up, and that a stream returning short reads still produces the full, correct byte array.